The shared base screen is missing several things that the screens now being built on it, such as the welfare page, need. There is no hook on the async-inflated content just before and just after it becomes the content view. A screen cannot tell a first resume from a return after a pause, or how long it was away. The status bar is not restyled on resume, and there is no back-press hook. There is also no common waiting spinner, no one-time load timing report, and no way to run an "ndaction:" link from the screen. Each screen would have to rebuild these itself.

Right now BaseActivity runs enterAnimation in onCreate and inflates layouts asynchronously. When the inflation finishes, it checks isDestroyed, calls setContentView and then the listener. onResume and onPause only flip the paused and resumed flags. isNeedExecuteFlingExit always returns true. So a subclass never sees its inflated view between inflation and attachment. It cannot tell a return from background apart from the first show. Anything like a spinner, status-bar icon colour or a load-time event has to be written again in every screen that needs it.

I want to keep all of this in the base class and give subclasses empty hooks to override. In the inflate callback, after the isDestroyed check, preInitContent gets the view before setContentView and onContentCreate gets it right after. A destroyed screen then sees neither hook. Both run before the listener, so anything a hook prepares is ready when the listener fires. For timing, I record elapsedRealtime into createdAt before super.onCreate so the measurement includes the framework's own onCreate work. pausedAt is set in onPause. In onResume I read the old paused flag before clearing it. When it was set, resumeFromPauseInMillis becomes now minus pausedAt and onResumeFromPause runs. On the first resume paused has never been set, so the value is 0 and the hook is skipped. That is the boundary I most want tests to cover.

The status bar is restyled on every resume through SmartBarUtils.setStatusBarDarkIcons with isUseDarkStatueBarForDefault. That default is true and shouldUpdateBarStatueAfterResume can turn it off. I do it on resume rather than only in onCreate because a screen coming back from another one may find the icons changed. Back press goes through handBackPress, and super.onBackPressed runs only when that returns false.

reportTimingOnCreate logs "page_timing_" plus the code, with the elapsed milliseconds since createdAt. A timingReported flag makes later calls do nothing, so only the first call reports, even if several load paths call it. showWaiting looks up android.R.id.content and returns when it is missing. Otherwise it lazily adds one centred ProgressBar and makes it visible. Repeated calls reuse that same view rather than stacking new ones. The style argument is not used yet. hideWaiting sets the spinner to GONE, and isWaiting is true only when it exists and is visible. postWork posts onto the existing workHandler. executeNdAction sends the url through ActionDispatcher.forActivity with a new ActionHandler for this screen.

disableFlingExit only sets a flag that isFlingExitDisabled reads back. isNeedExecuteFlingExit still returns true, so whatever drives the fling gesture needs a look to see whether it should also check the new flag. getPositionValue returns 0, meaning "not a home tab". Tab screens will override it.

Tests should check these behaviours:
- resumeFromPauseInMillis is 0 and onResumeFromPause is not called on the first resume; after a pause the value is non-negative and the hook fires once per resume.
- Both content hooks run in order around setContentView and are skipped for a destroyed screen.
- reportTimingOnCreate logs exactly once.
- showWaiting twice leaves a single spinner, and hideWaiting makes isWaiting false.
- onBackPressed does not finish the screen when handBackPress returns true.